The agenda filter edit screen for the schedule has no test covering it, and its adapter code calls methods whose meaning is unclear. Users need to be able to open the editor, rename filters, move the default to another filter and save. An empty name must be refused with a toast and nothing saved. After saving, the screen should close with an OK result, and the range picker should list the new names. This flow needs an end-to-end test so that a filter set edited on the screen is what gets stored and read back.

The edit activity puts the stored filters in a RecyclerView. Each row holds a name field, a default checkbox, a delete button and a range button, and the top-right text saves. Several calls in the adapter and view holder have unclear names: `recyclerView.a(...)` for the divider, `c(...)` and `e(...)` after a default swap or a delete, and `f()` wherever the holder needs its own position. The view-holder binding also calls `Utils.castParam` in an explicitly typed-generic form. I can't say for sure what these resolve to. The code around them makes the intent clear enough: add the item decoration, notify that an item changed, notify that an item was removed, and get the adapter position. So I'm writing them as `addItemDecoration`, `notifyItemChanged`, `notifyItemRemoved` and `getAdapterPosition`. The binding call becomes the form of `castParam` that takes the target class as its last argument.

I'm keeping the call sites where they are rather than reworking the adapter. The default-swap code looks up the old default's index before it replaces `defaultFilter`, so both rows get redrawn, and I want that ordering to stay. When the default filter is deleted, the first filter becomes the default and row 0 is refreshed before the removal is announced. That also stays as it is, only with real method names.

For the test I seed the preference `agenda_filters_1` with two filters. The first is "华东", the default, with one item. The second is "华南", not the default, with two items. I open the editor with `PARAM_USEDIN` set to 1 and measure and lay out the list by hand, so that child views exist under Robolectric. On the second row I check the range button's text against `agenda_filter_edit_range_num` with a count of 2. Then I click its default checkbox and rename it "华南区".

The empty-name case needs care. I clear the first row's name and click save. The `toast_agenda_filter_edit_empty_name` toast should appear and the activity should not be finishing. ButterKnife's click handling seems to accept only one click per main-looper turn. So I idle the main looper before each save click, or the second click would probably be swallowed, and I note that in a comment. After setting the first name to "华东区" and saving again, I check that the page is finishing with `RESULT_OK`. Then `SubAgendaFiltersActivity.loadFilters(1)` should return "华东区" with the default cleared, and "华南区" as the default with its two range items intact. That pins down both sides of the default swap and confirms that the range survives a rename.

Last, I open `SubAgendaFiltersActivity` and check that its `agenda_filter_list` shows "华南区" at position 1. That checks that the picker reads the same saved data the editor wrote. For the toast wait I poll `ShadowToast.getTextOfLatestToast()` through `SignedInApp.await`, because the toast may be posted asynchronously.

The customer list uses the same editor with `PARAM_USEDIN` set to 2, and its filters live under their own preference, `agenda_filters_2`. A small presenter for that use, extending `AgendaFilterPresenter`, goes alongside. The schedule test doesn't exercise it, and whether the customer path behaves the same still needs a look. The rule that a duplicate name loses its last typed character also stays untested here. It depends on focus, which is awkward to drive reliably in this setup.